The roles export endpoint currently runs for any authenticated user, and when the export throws it still answers with success and an empty body. Only administrators should get the roles export, and a failed export should be reported as a server error and logged properly.

Today exportRolesJson opens an authenticated context and goes straight to ExportServices.exportValue to build the roles list. It never checks who the caller is. Any exception is handled by e1.printStackTrace(), after which the method falls through to RestResponse.success with result still empty, so the client cannot tell that the export failed. I plan to add an admin check right after the context is opened. I'll wrap ctx in a Matrix, resolve the Person for matrix.getUser() through BusinessObjectFactory, and call PersonUtil.isAdmin with a ComputingEnvironment built from pServer. I expect these helpers are the existing way of checking admin rights, so I am not adding a new role lookup.

A non-admin gets RestResponse.forbidden() before any export work starts. In the catch I'll log through logger.error and return RestResponse.serverError(), so a failure no longer looks like an empty success. I still need to check that both of these return the same type the method already returns. The success path stays as it is. Tests should cover three cases: a non-admin gets forbidden, an admin gets the joined role rows, and an exception from the export or the person lookup gives a server error.